The activities are full of explicit casts on every findViewById call, such as (Button) and (DecoratedBarcodeView). Since findViewById became generic, these casts add noise and draw redundant-cast warnings. They should go wherever the assigned type already fixes the view type. The goal is cleaner, warning-free view lookups with no change in behaviour.

In BarcodeScannerActivity, the view lookups in onCreate and navisetup cast each result by hand: bt_inputmanual to Button, barcodeScannerView to DecoratedBarcodeView, and the menu and logo to ImageButton. findViewById is now generic over View, so the type is inferred from the field or local it is assigned to. That makes these casts redundant. Dropping them changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment, the same as before. The switchFlashlightButton null check stays as it is.

I am doing the same sweep in the sibling activities (TicketCheckActivity, SelectInputTypeActivity, InputManualActivity) so they stay consistent. In each one I only remove a cast where the target type makes it redundant. One case needs care: in numberPickerArrayList.add(layout_picker.findViewById(...)), inference should come from the list's element type, but I will confirm it compiles. View.inflate returns a plain View, so the LinearLayout cast on it has to stay. No behaviour changes, so a compile plus a quick launch of each screen should be enough to confirm it.